When the camera view switches between its Camera1 and Camera2 implementations, the settings the user had configured are lost. The new implementation starts with defaults instead of the prior state. Switching should keep the current camera configuration so behaviour stays the same apart from the backend.

The switching method already calls onSaveInstanceState() before tearing down the current implementation, but it throws away the Parcelable it returns. After mImpl is replaced with a fresh Camera1 (or the Camera2 path), nothing pushes the earlier settings back. So the save call only has its side effects, and the new instance comes up with whatever defaults its constructor sets. The saved state is probably things like facing, aspect ratio, flash and autofocus, but I should confirm what the view's saved state actually holds.

The fix is to keep the returned state and pass it to onRestoreInstanceState once mImpl points at the new implementation, before start(). That way the setters apply to the new object and start() opens the camera with them. Doing this through the view's own save and restore pair reuses the existing logic and avoids copying each field by hand. I still need to check that onRestoreInstanceState accepts the Parcelable without a real restore cycle and that it calls setters safe to run on a camera that is not open yet. The early return below API 21 stays as it is. A test should set a non-default facing and flash, switch implementations, and assert that both values survive.